PermissionFilter does not compile cleanly. Its null-argument branch calls an Intrinsics method named `a`, which the Kotlin runtime does not expose under that name, and the class has no imports for Predicate or Intrinsics. It should build against the real RxJava and Kotlin libraries, and a null item should still fail the same way.

PermissionFilter implements Predicate and switches on a kind. Cases 0 and 1 cast the item to Boolean. When that value is null they call Intrinsics.a("it") and then throw null. The single-letter method is unclear to me, and I can't rely on it existing in kotlin.jvm.internal.Intrinsics. Neither Predicate nor Intrinsics is imported, so the file depends on names resolving from the same package.

I'll import io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics explicitly. Each null branch will call Intrinsics.checkNotNullParameter(null, "it"), which throws for a null argument and keeps the "it" name in the message. The sibling filters are being moved to that same call, including the ones that used throwParameterIsNullException. Keeping the trailing throw null preserves control flow for the compiler.

I'd add a test that a null item throws for both kinds. Another should confirm that true and false still behave as before while permission is granted.